USB requests can finish wrongly. If a transfer fails with a status other than completed, cancelled or stall, such as an error, timeout or lost device, the waiter gets the buffer back as if nothing went wrong. One completed path leaves the buffer position unchanged, so received data looks empty. A request cancelled before submission may still be sent later. Failures should be reported, data counted, and cancellations final.

In the dequeue handler, the switch on callback.transfer.status() only acts on TRANSFER_COMPLETED, the cancelled status and stall. Every other status falls through with callback.exception still null, and a TODO notes the gap. I'll add a default case that stores a LibUsbException carrying the status, so requestWait raises it to the caller. A separate case for each status is possible, but nothing here needs to tell them apart, and the code is already there to report the status. Inside the completed case, one branch moves callback.buffer to p+actualLength, but the other branch never moves the position at all. I'll advance that buffer by actualLength from its current position so callers see how many bytes arrived.

Cancel has a second gap. When callback.transfer is null, the request is still waiting in the connection's queue. Today it is only marked completed with a CancelException, and probably stays queued, so it could still be submitted. I'll look up the queue with _getUsbRequestQueueOfConnection(mConnection, false), guard against null, and remove the request. Tests should check that a timed-out or errored transfer makes the waiter throw, that the buffer position reflects actualLength on both completed branches, and that a request cancelled before submission is never sent.